The doctor time-point screen lists slots that have no remaining numbers, and it crashes when the server sends an empty or non-numeric remaining count, both while building the list and when a slot is tapped. Fully booked slots should be left out of the list, and a slot with an unreadable count should stay visible and behave like a bookable one rather than crash. The screen also keeps a static reference to itself after it is destroyed, which should be released.

In showTimePoints the loop over the returned RegPointDto list calls Integer.parseInt on getRmngNum() and then adds every point to the adapter list anyway. The parsed value is never used, so full slots show up, and any empty or non-numeric string throws NumberFormatException and takes the screen down. The item click handler parses the same field to skip points with rmngNum <= 0, so it has the same crash. I'll put one static helper, isFull, in charge of this rule. It parses the count, treats <= 0 as full, and returns false when parsing fails. Both the list filter and the click guard use it, so a point the list shows is never treated as full on tap. I'm not filtering out unparseable counts. They would otherwise vanish silently, and a missing count is not proof the slot is booked up. On tap such a point falls through to the existing end-time check, which keeps its current no-feedback behavior. A null count also makes parseInt throw NumberFormatException, so it is covered too.

Separately, currentInstance is a static field that probably points at the live activity. I'll clear it in onDestroy, but only when it still equals this, so a newer instance isn't wiped out. Tests should cover that counts of "0" and negative values are excluded, that "" and "abc" are kept and don't throw, and that tapping a kept unparseable point doesn't crash.